When a homework or event alarm fires, the alarm receiver refreshes that entry in the user's cloud timetable document. It does this through Firestore types and calls with unclear names (a_2, f, and an ArrayFieldValue helper) instead of the Firestore SDK's public document and field-value API. That makes the code hard to read and ties it to names other code cannot rely on. The receiver should use the standard Firestore API, consistent with the rest of the app. The behaviour must stay the same: the old array entry is replaced by the updated one.

When Notification_Channel is 1, the receiver deletes the local notification row. It then builds a reference to the user's document using Document_ID from commonMethodsHelper.userDataCollection. Next it serialises the rewritten Model_Homework_Events into homeworkData2 with a Gson that has serializeNulls on. Finally it issues two writes to arrayUpcomingHomeworkEvents: an arrayRemove of the original jsonString, then an arrayUnion of homeworkData2. The logic is sound. The problem is the vocabulary. The reference is typed a_2, looked up with f(), updated with another f(), and the array operators come from a separate fieldvalue.ArrayFieldValue class. None of that is the Firestore surface that other code, and the tests, are moving to.

I'll type the reference as DocumentReference. I'll get it with document(Document_ID) and write with update(field, value), using FieldValue.arrayRemove and FieldValue.arrayUnion. I'll keep the separate ArrayFieldValue helper out of it, so the array operators come from the SDK itself. I won't merge the two writes into one update or batch. Keeping them separate keeps the fix narrow. It also means the order and the exact-string-equality requirement for removal stay as they are. I'm not adding a new Firestore client wrapper, because the surrounding activities are being converted to the same public names rather than wrapped.

Some things still need a look. commonMethodsHelper.userDataCollection probably needs to be a CollectionReference exposing document(). Any other callers of the old names in this package must switch too, or the build breaks.

The NotificationsTest case should pin the behaviour. It seeds class1 with one event JSON and fires an alert for channel 1. After idling the main looper, it should find the notification table empty and arrayUpcomingHomeworkEvents still holding exactly one element that parses to the rewritten model. That confirms the remove matched and the union added only the new entry.